When a post's author has a state that should hide them from other users, the post view still shows their name and profile photo in the contact header. This happens whenever the author's Userinfo reaches the fallback branch: already loaded but with a rejected state, or not loaded yet and then fetched. Such authors should show only the state message for their state, never their name or picture.

In the else branch of the post rendering, a comment says we arrive here for a Userinfo that is loaded but whose state was rejected above, or for one not loaded yet. Both paths then call getUserNameToShow and setUserinfoImageProfile without any state check. If the data is available we set the name and photo right away. If not, we call fetchIfNeededInBackground, and on success with e == null we set them in done. So a user whose state was already rejected earlier still has their identity shown. A user who wasn't loaded is shown after the fetch no matter what state comes back.

I'll gate both places on UserInfoUtils.isValidUserToShow(getState()). When the check fails, I'll set mTextTitleContact to the string from UtilsUser.getStringResourceNameByState for that state, which matches the pattern of the earlier branch that uses getStringResourceNameByState(4). I won't restructure the earlier branches. The check has to run inside done too, because the state is only known after the fetch, so one check before fetchIfNeededInBackground isn't enough. I'll also update the comment so it says name and photo appear only when the state passes the check.

Edge case: when the state is rejected, mFabImageUser is never given an image. It probably keeps whatever it had before, which matters if views are recycled, and that needs a look. The fetch error path still only prints the stack trace. I should also confirm that getStringResourceNameByState returns a valid resource for every state isValidUserToShow rejects. Tests should cover a loaded valid user (name shown), a loaded rejected user (state text, no photo load), and a fetched user whose state comes back rejected.